The camera wrapper can get stuck or lose track of its open/close state. If starting the open fails partway, for example because the camera id is invalid or access is denied, every later open attempt waits about 2.5 seconds and gives up, so the camera can't be reopened. If an already-open camera is disconnected or reports an error, the open/close guard appears to be released one extra time and no longer keeps open and close apart. Failures while starting the preview request are silently ignored. Open and close should stay paired, and each failure should be logged and clean up the camera.

In `openCamera` a permit is taken from `cameraOpenCloseLock` with a 2500 ms `tryAcquire` and is deliberately not released in the method, because a device callback releases it later. That only holds if `cameraManager?.openCamera` actually runs and schedules a callback. If `startBackgroundThread`, the manager lookup or `openCamera` itself throws, the catch block only prints the stack trace and the permit is never returned. Every later `openCamera` call then times out and returns, and `releaseCamera`, which blocks on the same semaphore, probably can't get in either. I want the catch block to give the permit back, but only while it is still ours. Once `openCamera` has returned, the permit belongs to the callbacks, so releasing it again when the later `imageReader` setup throws would double-release it. A local flag is enough: set it after the acquire and clear it right after `openCamera` returns. Releasing in a `finally` would be wrong for the same reason.

`onDisconnected` and `onError` both release the permit every time. That is correct while an open is still pending. But if the device was already opened, the success path probably released the permit already (I still need to check `onOpened` and where `status` becomes `STATUS_OPENED`). Releasing again then pushes the semaphore above one permit and breaks mutual exclusion between open and close. So the release in both callbacks only happens when `status != STATUS_OPENED`. This relies on `status` being set in the same place the open permit is released, which I need to confirm. In `onError` I also close the `CameraDevice` directly, because the framework expects the device to be closed after an error and `releaseCamera` may not have a reference to it yet.

The catch around `setRepeatingRequest` in the session setup is empty today, so a failed preview start leaves the camera half-configured with no trace. I'll print the exception and call `releaseCamera` on `Dispatchers.IO`, matching the other callbacks, since it blocks on the semaphore and must not run on the camera thread.

Tests should pin down three things. After `openCamera` fails early (for example with a bad camera id), a second call should proceed at once, with no 2.5 s timeout. After open then disconnect, or open then error, `availablePermits` should never exceed one. A failed repeating request should lead to `releaseCamera`.